In the "who saw this product" list, an item whose has_variations is false can still show the "starting from" variations label. Recycled views probably keep the label visible from a previous item. False should hide the label and leave the promotional container as set.

In WhoSawProductOkViewHolder, when has_variations is true I make ll_variations_starting_from visible and set ll_promotional_from_to to GONE, so variations take precedence over a promotion. The null branch hides the label. The false case does nothing at all, though. Because the view holder's views are reused, a label made visible for a product with variations probably survives into the binding of a product without them. The comment even says false "keeps what the promotional block set," which only speaks to the promotional container and never explicitly hides the label.

I'm adding an else branch that sets ll_variations_starting_from to GONE and leaves ll_promotional_from_to alone, so the promotional block's decision stands. I also reword the comment to match. A test should bind an item with has_variations true and then rebind the same holder with false. It should assert that the label is GONE and that the promotional container keeps whatever visibility the promotional logic gave it.